When an open-intent action supplies both a MIME type and a data URI (through "parse" or "parts"), the type is lost and the intent carries only the data. Both should be kept, so the receiving app gets the URI together with its declared type.

Right now the action builds an Intent from the "intent" param and calls setType first if "type" is present. Then it calls setData from "parse" or from a three-element "parts" array. On Android, setType clears the data and setData clears the type, so whichever runs last wins. In this order, any data URI wipes out the type the caller asked for. A type-only request still works, because nothing follows to clear it.

Swapping the order and calling setType last would only flip the problem, since the URI would then be dropped. Instead I move the type handling after all the data branches and call setDataAndType(intent.getData(), type). That keeps whatever URI was set, or null if none was, so a type-only intent behaves as before. A test should check that parse plus type yields both, that parts plus type yields both, and that type alone yields a null data URI with the type set.